Every screen that loads a list from the server repeats the same try/catch block around Gson parsing. A body that is not a valid JSON list turns into null, and the screen then falls back to its error handler. The repetition is noisy and easy to get subtly wrong. It should be collapsed so each screen states the parse and the failure path in one line, with behaviour unchanged.

Today PolicalPartiesActivity wraps Gson().fromJson with a TypeToken for List<PoliticalParty?> in a try block. It catches JsonSyntaxException, yields null, and then applies the elvis operator to return onError(ANError(response)). The same shape appears in the media house picker, guidelines, staff list, elections, office and gallery screens. I want one shared Kotlin extension on Gson in the util package, fromJsonOrNull, that takes the string and a Type and returns the parsed value or null when parsing throws. Each caller keeps its own TypeToken and its `?: return onError(...)`. I keep the explicit Type argument rather than a reified generic because the tokens differ per call site, some with nullable elements, and I don't want to alter what Gson receives.

The JsonSyntaxException import then goes unused in each caller and should be dropped, and the helper must be imported. Whatever the helper catches has to be at least JsonSyntaxException, so failure cases stay the same. A null result from input that parses without throwing, such as an empty body, still needs to land on onError. Tests should pin down three cases: a valid array parses, malformed JSON gives null, and empty input gives null.